FileTransferUtils starts its download and upload work through calls to opaque helpers, b.c.a_2.a with a b.f.a.a_2 cast, whose meaning is unclear. Other classes in the project are being moved to the standard Kotlin runtime types. These two entry points should start their background work through the standard Kotlin thread facility as well, so the code is readable and consistent.

Right now downloadFile wraps a FileDownloadTask in a b.f.a.a_2 and hands it to b.c.a_2.a. uploadFile builds an MmContent from the file path and does the same with a FileUploadTask. The names say nothing about what runs or on which thread. The other classes are switching from b.f.a.a_2 to Function0, from a() to invoke(), and from b.m.a to Unit.INSTANCE. Once the task classes implement Function0, the old cast no longer fits. I'll call ThreadsKt.thread with start true, isDaemon false, no class loader, no name and priority -1. That is the Kotlin default of thread(block), which starts a non-daemon thread right away.

I still need to check that FileDownloadTask and FileUploadTask really extend Lambda and implement Function0 with invoke(). Otherwise the cast fails at runtime. I'm probably assuming the old helper also started a thread immediately. A test should check that each listener gets its callback from a background thread, not the caller's thread.